The account client model is unreliable. Several background streams (pro feature, profile, session, active rewards, account state) each update the one shared client object and then publish it, but they run on different threads at the same time. An update can be lost, or a half-updated client can be published. Also, an account state that is emitted before anyone is listening is dropped, so the client can keep a stale or default state. The published client should always hold the latest value of every field, whichever order the updates arrive in and whenever they arrive.

Today `ClientVM` keeps a single mutable `client` and starts five collectors. Four of them, for `proFeature`, `profile`, `hasRewards` and `state`, run on `defaultDispatcher`. The `session` collector runs on `Dispatchers.Main`. Each collector sets one field and calls `emitClient()`, which per the comment only reaches `clientFlow` once `isInited` holds. Nothing orders these writes, so two collectors can interleave. One can publish while another is halfway through an update. The session collector is worse: it reads the previous access token, assigns `client.session`, compares, and possibly calls `rewardManager.refresh` and `messageCenter.onAccessTokenChanged`, all without any exclusion. Separately, `state` is a plain `MutableSharedFlow<AccountState>()` with no replay. Any value emitted before the collector subscribes is simply dropped.

I'll give `state` a replay of 1 so the latest account state survives until the collector attaches. Then I'll wrap each collector's mutate-and-emit in `synchronized(client)`, so every read-modify-publish is atomic against the others. I could instead move every collector onto one single-threaded dispatcher, or merge the streams with `combine`. Either is a bigger restructuring, and the session collector deliberately stays on Main. A coroutine `Mutex` would work too, but `emitClient()` is probably non-suspending, and a plain monitor is the smallest change that works across dispatchers. One edge case is that the session block now holds the lock on Main while it calls the reward manager and message center. Those calls should stay short, and I still need to check that they never call back into a path that waits on another collector holding the lock.

Tests should cover two things. First, a state emitted before collection starts still ends up in `client.state`. Second, firing many concurrent updates across the flows leaves every field at its final value. A session with an unchanged token should still trigger no refresh.